The home screen and several related screens identify their child screens (sale kit, time picker, person/department filter, cover replacement, company search, performance ranking) by bare numbers such as 3800, 3900, 4000 and 6100. These numbers are typed separately at each launch and in each result handler, and the time picker's 3900 is repeated across screens. One mistyped number quietly breaks a flow: the user picks a value and nothing refreshes. The codes should be defined once, under readable names, and every launch and handler should use them, with no change to what the screens do.

Right now HomeFragmentNew's onActivityResult checks requestCode against four literals. 6100 reloads the broadcast list through getHomeBoardcastList. 4000 reads key_id into data_id, with a missing extra becoming "0". 3900 reads the date and date_type. 3800 rebuilds the sale-kit list from returned ids. The onClick branches start HomePersonDepartmentActivity with 4000, HomeSaleKitActivity with 3800 and HomeTimeSelectActivity with 3900. Each pairing holds only because the same number is typed in two places. HomeFragment, CitySaleActivity and HomePerformanceRankingsActivity follow the same pattern and carry comments like "4100 and 4200 must match the request codes handled in onActivityResult". The code is leaning on comments to keep the numbers in sync.

The cause is simply that no shared definition exists. Since com.torralin.zixun.constants already holds shared values, I'll add the request codes to ConstantValues in that package and have every launch and handler refer to them by name. I considered a private constant in each class, but the time-select code is the same value across several screens, and per-class copies would scatter the duplication again instead of removing it. An enum or a generated-id scheme would be heavier than this problem calls for, because startActivityForResult takes an int anyway.

The values have to stay the same as the current literals: 3800, 3900, 4000, 6100, 4100, 4200 and 4700. That way nothing changes for the user, and any launch site I miss still lines up with its handler. Within one screen the codes must stay distinct. The home fragment's four do, and so do the ones handled in CitySaleActivity and HomePerformanceRankingsActivity. In this fragment, 6100 is only checked, not launched. Whoever starts the cover-replace screen for this fragment's result has to switch to the same constant, and I still need to find that caller. The null-default behaviour around getIntExtra and the sale-kit id parsing is unrelated, and I'll leave it alone.

Other things have to change too. Each file that uses the constants needs the ConstantValues import: HomeFragmentNew, HomeFragment, CitySaleActivity and HomePerformanceRankingsActivity, plus probably other screens that use these same numbers. I should search the project for the remaining bare 3800/3900/4000/4100/4200/4700/6100 inside startActivityForResult, ISkipActivityUtil.startIntentForResult and onActivityResult, and replace them all, so that no half-converted pair is left. The comments that still quote the raw numbers will stay accurate only while the values don't change, which is worth keeping in mind.

A test should pin down that each named constant keeps its current numeric value, and that the codes handled in any one screen are distinct. Behaviourally, for each flow (sale kit, time, person/department, cover replace), launching and returning RESULT_OK should still reach the matching branch. For example, a returned key_id should update data_id, and a cover replacement should trigger a broadcast-list refresh.